In the settings page, the dictionary apps panel's Save does not reliably take effect. Save's work runs after the panel has already closed, and by then it can be cancelled, so edits to the dictionary app list or its flags may be lost. Save should always complete and store the changes, even though the panel has been dismissed.

Right now `dictionaryApps` creates its own coroutine scope with `Spacers.remember(composer, () -> mt.B(composer))`. That scope probably belongs to the panel's composition. The panel is shown only while `showDictionaryApps` is true, inside a replace group. When Save flips that flag and the panel closes, the group leaves composition, and its remembered scope is probably cancelled with it. Any launch Save makes on that scope then dies before the apps get stored. The panel's Save is meant to run after the panel has closed, so the scope has to outlive the panel.

My fix is to remember the scope one level up, in the page body next to `showDictionaryApps`, where it stays in composition regardless of whether the panel shows. I then pass it into `dictionaryApps` as a parameter and drop the panel's own scope. I prefer this over making Save finish synchronously, because that would change how saving works. It is also cheaper than a scope tied to the view model, which would require touching other code. I'll add a short comment saying why the scope lives on the page. A test should open the panel, toggle an app's flag, press Save, and check that the view model's stored list reflects the change after the panel has gone.